The generated factory for the edit-user view model can't be built or wired. It declares five provider fields and a get() method, but it offers no way to supply those providers, so the dependency graph can't instantiate it. It needs a public constructor and a static creation entry point that accept the five providers, so the view model can be injected.

Right now EditUserViewModel_Factory implements Factory<UserViewModel> and holds five provider fields: userRepositoryProvider, userProfileRepositoryProvider, profileUpdaterProvider, userManagerProvider and sessionStoreProvider. get() builds the view model from them. Nothing assigns those fields, so a caller has no way to construct the factory with real providers. I'll add a public constructor that takes the five providers in field order and stores each one. I'll also add a static create method with the same parameters that returns a new instance. That matches the usual shape of these factories, so component code can call create.

The field names don't match their types. For example, userProfileRepositoryProvider holds an AuthRepository, and userManagerProvider holds a UiEventManager. The existing comment in get() already flags this. I'll keep the types exactly as declared and map each parameter to the field of the same name, so the values get() reads don't shift. The fields stay non-final, and I'll leave that as it is.

A test should build the factory via create with mock providers and check that get() passes each provider's value into the matching view-model argument.